The test helper classes for the different app areas each carry their own copy of the same small utilities: settling the main looper, waiting for a condition, finding the shown view with a given text, and waiting for toasts or dialog text. The copies have drifted apart slightly in form, and any fix has to be made in several places. Each area's helpers should instead rely on one shared set kept with the common test support, so that all tests behave the same and the area helpers hold only what is specific to their screens.

ToolScreens, the helper class for the doctor tools tests, has its own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and its own `await(Callable<Boolean>)`, which only forwards to `TestSupport.waitFor`. It also has `find(View, String)`, which walks the view tree for a shown `TextView` whose text equals the string, plus `awaitToast(Runnable)` and `awaitDialogText(String)`. Nearly every other method here (`next`, `resume`, `started`, `click`, `clickRow`, `dialog`, the swipe helper, `remove`) calls `idle()` at the start or the end. The Mine and home tab helper classes have their own copies too: `MainSteps.withText`, `pressDialogButton`, `MineScreens.waitUntil`, `answerDialog`, and their own `next`.

The real problem is duplication, not a bug. The text search exists in at least two forms. ToolScreens' `find` returns null as soon as a view is not shown. `MainSteps.withText` walks the whole tree and checks `isShown()` only on the matching `TextView`. `isShown()` already requires every ancestor to be visible, so the two should give the same result, and only how much they walk differs. Still, readers have to convince themselves of that every time, and a later change to one copy would quietly split the behaviour.

I'll point this class at the shared versions in TestSupport: `TestSupport.idle()`, `TestSupport.waitFor(...)` and `TestSupport.find(...)`. The private `idle`, `await` and `find` go away, along with the toast and dialog-text waiters. I could keep the thin local wrappers and have them delegate, as `await` already does. But then each area still has its own names for the same thing, which is the confusion I want to remove, so calling TestSupport directly is cleaner. `awaitText`, `shows`, `click` and `clickRow` stay here, because they are about this area's screens, and they now search with `TestSupport.find`. `dialog()` keeps its own check that the latest dialog exists and is showing.

Once the local helpers are gone, the `TextView` and `ShadowToast` imports are no longer used here. I still need to check whether `Looper` and `ViewGroup` are used anywhere else in the file before I drop those imports. Any tools test that calls `ToolScreens.awaitToast`, `awaitDialogText` or `find` directly has to switch to the shared equivalents. I need to grep for these, because those tests fail to compile otherwise. The same goes for callers of `MainSteps.withText`/`pressDialogButton` and `MineScreens.waitUntil`/`answerDialog`/`next`, which are being removed along with these. In MineScreens, `mineTab` now goes through a shared login-to-main helper instead of repeating the login steps.

The edge case I care most about is the shared `find`. It has to return only views that are actually shown and match the text exactly, comparing `getText().toString()` with `equals`. If it matched hidden views, `click` could press something off screen, and `awaitText` could return before the text is really visible. It must also walk into `ViewGroup` children in order, so that `clickRow` finds the same row it finds today. `TestSupport.idle()` should be a plain main-looper idle, because `next()` relies on pending starts having been processed before it calls `TestSupport.next(from)`.

No new test is needed. The existing tools, home and Mine tests are the check, and they should pass unchanged. What they pin down is that finding a row or button by text, waiting on conditions and settling the looper behave exactly as before. If one of them starts timing out in `waitFor` or reports "no view shows …", that points at a difference in the shared `find` or `idle`.